The comments in the title menu test class point to an outside list. They read "Issue 7", "the start/back flow of issue 6" and "Item 2" through "Item 10", but nothing in the project says what those numbers mean, so a reader cannot follow them. The comment above the method that restarts the activity also describes touches and release frames, not what the method does. Each test comment should describe its behaviour in its own words, and the restart helper's comment should say what it actually does, so the tests can be read and kept up without that list.

The test class drives the app through its activity under Robolectric, with touches on the game view, and checks the title menu and the start/back flow. Each test has a short comment above it that says what it covers. Many of these begin with a number. The class comment names "Issue 7" and "issue 6". The first test cites "Issue 6 and items 1, 11". The later ones begin with "Item 2" through "Item 10", and one adds "(and 10, disabled ads)". After the number, each comment already describes the behaviour in full: the paid kit purchase staying locked, unlock-all and restore, saved purchases removing tiles and disabling ads, the scroller, the ticker and sound state, the carousel, the more-games and rate URLs, the rate dialog from the server, and the failing ad request.

Those numbers refer to a list that lives outside the code. Someone reading the tests cannot resolve them, and they go stale once that list moves on. The descriptive part of each comment stands on its own, so the fix is to drop the numbering and keep the description. Where the number starts the sentence, the next word becomes the start of the sentence and gets a capital.

The helper restart() has the wrong comment. It says "Each touch also gets the frame that handles its release", which fits a tap helper, not a method that calls controller.pause().stop().destroy() and then start(). The comment probably drifted there when helpers were moved around. The new comment should say that restart() ends the activity and starts it again as the app's next start, and that internal files stay. That last point matters. tickerMusicSoundButtonCheckboxKeepState expects the sound button and checkbox to keep their state across a restart, and moreGamesAndRateButtonOpenUrls expects the rate button only from the second start. Both depend on persisted state surviving the restart, so the comment should spell that out.

I could instead put the old list into a document and keep the numbers as references. That adds a second thing to maintain for no benefit, because the comments already carry the meaning. Rewording the comments to explain more is not needed either. The descriptions are accurate against what the tests assert, so I only remove the prefixes and leave the rest of each sentence as it is. For the first test I keep "Start -> title (menu.ini handled, preloader done, song playing)" unchanged apart from the dropped prefix. For the saved-purchase test I drop "(and 10, disabled ads)", since the sentence already says "ads are disabled and not asked for".

Nothing about behaviour changes. The test bodies, annotations such as the Config qualifiers, and the helpers stay the same, so the same assertions run and the tests should pass as before. There is no new test to write, because the change touches only comments. The one thing to check is that every comment still matches its test after the edit. In particular, the restart() wording should fit how the tests use it, with files written before the restart, like .purchases, still there afterwards.

Other test classes in the project probably carry the same kind of issue or item numbering, and this cleanup is probably part of a wider pass across them. I will search the test sources for "Issue" and "Item" and apply the same treatment wherever the numbers appear. I will also look for any other helper whose comment describes a neighbouring method, as restart() did here.